The scrap memo delete confirmation dialog no longer compiles against the shared dialog and button components, because their parameter names differ from what it passes. It needs to build and keep behaving the same: Cancel dismisses, Delete confirms, and dismissing outside closes the dialog.

Right now deleteConfirmDialog calls showDialog with title, body, buttonContent and onDismissRequest. The two buttons in dialogContent go through drawButton with label and onClick. The shared components are probably named message, buttonArea, onDismiss and text now, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values stay as they are: the confirm title, the delete memo message, cancel wired to onClickDismiss and delete to onClickOk. I'm renaming rather than adding a compatibility overload in the shared code, because the edit screen, fragment and analytics are moving to the new signatures at the same time.

The edit screen now calls deleteConfirmDialog directly, passing onClickOk and onClickDismiss. I should check that onPreviousClick maps to delete and onNextClick maps to dismiss. A test should confirm that the dialog's message and both button labels appear, that tapping Delete calls onClickOk, and that tapping Cancel or an outside dismiss calls onClickDismiss.